Deleting a program doesn't delete it. It marks the program as current, and recording the current program only works because it goes through that delete call. Deleting should really remove the row, and the current program's id and id-with-slug should be recorded directly.

Today the interface default saveProgramIdentifier defers to deleteProgram(programId, programIdentifier). Its doc says deleteProgram "does it", meaning the stored row becomes the current one. The reason sits in ProgramDaoImpl. The delete-by-id statement is built but never kept in a field, and deleteById binds and releases setCurrentStatement instead. So every delete actually runs the set-current update. Once I give the delete statement its own deleteByIdStatement field and use it in deleteById, deletes really delete. saveProgramIdentifier can then no longer lean on deleteProgram, or it would wipe the program it means to mark current.

I'm writing programId and currentProgramIdSlug into AppStateStore inside Completable.fromAction. The current program is probably read from there elsewhere, so that is where it should be recorded. I'm also adding a real setCurrent to the DAO for the row flag, binding null when the id is null. The test helper that called removeProgramAsync as "the sign-in's last step" must drop that call, since it would now delete the program row. Tests should pin three things: deleteById removes exactly that row, setCurrent marks only its row, and saveProgramIdentifier sets both AppStateStore values without deleting anything.